The day graph puts medication intakes at the wrong time on the x-axis. An intake at 08:30 shows at 8.3 instead of halfway between 8 and 9, and minute values do not scale with real time. Intakes should sit at their true position in hours so they line up with the other day curves.

In DayGraphActivity each intake's "Time" string, in "HH:MM" form, becomes an Entry x value by swapping the colon for a dot and parsing the result as a float. That treats the minutes as a decimal fraction of an hour. "08:30" lands at 8.3, not 8.5. The scale is also not linear: "08:59" gives 8.59 and "09:00" gives 9.0, so there is a jump in the last part of each hour. The y value of 0.1f is fine. Only x needs fixing.

I'll split the string on the colon and compute hours plus minutes divided by 60 as a float, and I'll update the comment to match. This assumes each time string has exactly two numeric parts, which the existing comment's "HH:MM" format implies. The DayLogTest assertion on the first Levodopa entry needs to change from 8.3 to 8.5, and that pins down the fractional conversion.